When someone opens an article from a feed list, we need to know where it came from. That means the trending list, a user's activity list, the article post list, or a topic post opened from its topic. Today ArticleLinkFactory can only build links for clip events. Feed taps can't record their source list, or the topic and clip behind a post, so navigation and tracking lose that context.

Right now ArticleLinkFactory only knows clip-style links, such as clipEvent, which passes a clip id and a ServiceType into ArticleLink. The new feed rows, like the topic post binder and the district feed, open articles from lists that aren't clips. I want a small fixed set of source lists as an enum, and I'll use its name() as the link's first field. That keeps the labels consistent, with no free strings scattered around callers. Extra context travels as a string map instead of new constructor parameters. For a topic post that map holds clipId and subjectId, and the link's source is labelled "topic". A buildExtra helper puts the article id into the map, so callers don't each build it by hand.

This relies on ArticleLink having a constructor that takes a Map, which I need to add or check. Map must also be imported in this file. A test should check that each link carries the right source label, item id, position and extras keys. For a topic link, the clipId and subjectId in the extras must match what was passed in.